The app reads metadata for bundled files and probes live streams, but there is no way to get the artist, title, album, year, duration and genre of a media file hosted at a remote URL. Callers that show details for such files have nothing to call. The metadata should be read off the UI thread. If the file has no artist, the album artist should be used in its place. An unreachable or unreadable file should yield empty metadata rather than crash. A cancelled lookup must never call its listener. Tests should cover both the normal lookup and cancellation.

The existing metadata task probes a stream and reports status through a listener, and the class comment on the new code says MetadataTask2 covers bundled files. Nothing reads tags from a remote file URL. I am adding RemoteTrackInfoTask as an AsyncTask from a URL string to Metadata. In doInBackground it calls MediaMetadataRetriever.setDataSource with the URL and an empty header map. I chose that overload over the single-string one because the test's stored metadata is probably keyed on the data source the two-argument overload builds. The result is built with Metadata.Builder. When the retriever returns null for artist, the task asks for the album artist instead. Any RuntimeException from setDataSource gives Metadata.empty(). The retriever is released in a finally block, which has to catch IOException.

For cancellation I drop the callback in onCancelled, and onPostExecute also checks isCancelled() before delivering. Either check alone would probably be enough, but having both keeps a late result from ever reaching a listener that may already be gone. I still need to check that the TaskListener interface adds no abstract methods I have to implement.

The tests register metadata with ShadowMediaMetadataRetriever against DataSource.toDataSource(uri, new HashMap<>()). The source has both an artist and an album artist set to different values. The test asserts that the artist wins, and it also checks genre and the duration string "3000" after awaiting the loaded list. A second test starts MetadataTask on STREAM and the remote task, cancels both with cancel(true), and waits until both statuses are FINISHED. It then asserts that both report isCancelled and that neither `calls` nor `loaded` received anything. That pins down the no-callback-after-cancel contract for both tasks. I need to import AsyncTask for the status enum and HashMap for the data source.